The identity module's session object is currently exposed as a generic "Component" with a getName() that actually holds the access token, and AuthProvider expects an init() call first. This naming is misleading for every consumer. Callers should instead see a clearly named session whose access token is read by name. Logout should be expressible through the provider.

Right now the logged-in member is represented by the flow type Component, and its getName() is what the interceptors and web settings put after "Bearer ". AuthProvider has init() and getComponent(), with a doc comment saying to call init before asking for the component. So the code reads as if it were about some UI component and a name, when it is really about a session and its token. I want the type to say Session and the accessor to say getAccessToken(). AuthProvider should return getSession(), null when nobody is logged in, and offer clearSession() for logout in place of init().

Since this is a rename across modules, every consumer has to follow. That covers PostAuthenticationOperation, AuthNavigatorFactory, SessionChangeListener, RegistrationInteractor, MagicLinkHelper, the offers and shops interceptors, the web Settings and GameChooseActivity. This test helper's logIn also needs to return Session. The null checks in the header code stay as they are. Existing tests that log in through Sessions should still pass. Those that assert a Bearer header should now check against getAccessToken().